Network entry classes call requestStringRequest with a bare 1 as the HTTP method, including both calls in UserVideoPlayProgressDataEntry that save and fetch video play progress. Readers cannot tell that this means POST. The wanted outcome is that every such call states its method by name, with unchanged behaviour.

Right now saveUserVideoPlayData and getUserVideoPlayData both build a parameter map and call requestStringRequest(url, 1, param). The 1 is passed as the request method, and in Volley Request.Method.POST has the value 1. So these requests are already POSTs. The literal just hides that. It also invites confusion with the "request type" idea: a comment in ProductDetailEntry reads the 1 as a request type for response parsing. I want the meaning to be clear without breaking anything.

I'll pass com.android.volley.Request.Method.POST fully qualified rather than add an import. Some of these classes may already import a different Request type, and an import could clash. I'm not adding a local constant either, because Volley's own name is the clearest. The same edit goes into the other BaseEntry subclasses that use a literal 1, and I'll search for any I miss. I still need to confirm that BaseEntry forwards this argument to Volley as the method and not as something else. No test should see a difference: the same endpoints should still receive POSTs with the same form parameters.